A few local variables in the download worker have names that break the codebase's Java naming style or say nothing about what they hold. The stored server device id uses snake_case. The package download loop uses data1 and count1. The digest header string mixes camelCase with an underscore suffix. These names make the request-building, file-writing and authentication paths harder to read and review. The variables should get descriptive camelCase names that match the rest of the project, with the worker's URLs, file output and authentication behaviour left exactly as they are.

Right now processGetRequest reads the "ser_ext_device_id" preference into a local called server_ext_device_id. It checks that value with TextUtils.isEmpty to decide whether serExtDevId goes into the download URL. When it is not empty, it passes the value as a format argument. The app package case writes the response to a file under /sdcard/download, reading into a 4096-byte array named data1 and tracking the read count in count1. The 401 branch stores the result of getDigestAuthHeader in digestAuthHeader_String and uses it in an emptiness check and in addRequestProperty on the reopened connection.

None of this is broken. The trouble is readability. The snake_case local and the underscore-suffixed digest name stand out against the camelCase used everywhere else in the class, such as isHttpsSecure and downloadUrl. The numeric suffixes on data1 and count1 hint at an older copy of the loop without telling the reader that these are a read buffer and a byte count. The same cleanup is happening elsewhere: an XML handler's index1 is becoming emergencyIndex, and a compatibility helper's mContext, which is actually an ApplicationController, is becoming applicationController. So this file should follow the same convention.

I am keeping this to pure renames: serverExtDeviceId, buffer and bytesRead, and digestAuthHeaderValue. I thought about going further, for example wrapping the package output stream in try-with-resources, or folding the two almost identical String.format calls into one by building the serExtDevId segment conditionally. Both would change structure, and the URL one could subtly change parameter order or encoding. A reviewer could no longer check the change by simply matching names. So I am leaving the format strings and argument positions untouched and only substituting identifiers.

The main risk in a rename like this is missing a use, or shadowing something. For serverExtDeviceId, the emptiness check and the format argument in the else branch both need the new name. Its position, right after APPLICATION_VERSION, must stay the same so that serExtDevId still fills the seventh placeholder. For the buffer loop, both the read call and the write call with offset 0 and length bytesRead must use the new names. The names buffer and bytesRead are generic, so I should check that nothing else in the same switch case or enclosing scope already declares them. A duplicate local in the same scope would fail to compile, and the same applies to digestAuthHeaderValue in the 401 block.

Nothing outside this file depends on these names, since they are all method-local. No callers, preferences keys or constants change. The preference key string "ser_ext_device_id" stays as it is. Only the Java identifier changes, because renaming the key would orphan values already stored on devices. The other files in the same cleanup carry their own local renames and do not interact with this one.

For tests, behaviour should be byte-for-byte identical. A unit or instrumentation check should confirm the download URL in both branches. With an empty stored id, serExtDevId must be absent. With a non-empty id, it must appear between sysVer and langVer. A check with default language values should still produce langVer=V00R00. A retry after HTTP 401 should still send the digest header on the reopened connection before the POST body is written. A package download should still produce a file whose length matches the server content. Mostly, though, a clean compile plus these existing paths is enough to confirm the rename.